The shared activity base class has helper methods whose names say little about what they do. One example is registerTag for tracking request tags; others cover loading dialogs, popups and toasts. These methods are being renamed to clearer names. Every activity that calls them, including the daily statement screen, has to use the new names so the project still compiles and keeps the same behaviour.

DailyStatementActivity makes three requests: getProductSaleSummary, getSummaries and addSummaries. For each, it builds the tag from tagPrefix, builds an ApiRequest, adds it to ManagerApp's request queue and then calls registerTag(tag) on BaseActivity. Registering matters because the response handlers probably do what CustomerHistoryOrderActivity does and check requestTags.contains(tag), ignoring anything that doesn't match. Since BaseActivity is renaming registerTag to addRequestTag, these three call sites must move to the new name or the file won't compile.

I'm only swapping the method name. The tag strings, the order of enqueue then register, and the LoadingDialog setup after getSummaries and addSummaries all stay the same. I could keep a deprecated alias in BaseActivity, but other activities are being migrated at the same time, so a clean rename is simpler. A test should confirm that a response carrying each of the three tags is still recognised by this activity, and I still need to check this file for calls to the other renamed helpers.